The property dialog sends its buy and upgrade requests with the audio path as the second argument to `sendRequest`, where the request needs the engine's user agent. It also changes the player's cash through a player method that no longer fits the current player API, while the other dialogs are moving to the new accessors. The buy, upgrade and income-collection paths should send the right identifying value and update cash through the current player API. Cash must still change only when it does today. This matters because the dialog has to build against the updated screen and player classes, and the server should get a proper client identifier.

The dialog has two request paths, one for upgrading a property and one for buying it. Both call `MapScreen.getConnection().sendRequest(GameConstants.ENDPOINT, MapScreen.getAudioPath(), handler)`. An audio path makes no sense as a request parameter next to an endpoint; the value that belongs there is the client identifier, which is available as `MapScreen.getEngineConfig().userAgent`. The other dialogs already read settings from `getEngineConfig()` (for example `testData` in the mission dialog), so the engine config is where this value comes from now. There are three cash updates: the upgrade deduction of `-isDimmed`, the purchase deduction of `-price`, and the income collection of `type.getIncomeYield()`. All three go through `getPlayer().adjustCash(...)`, which I am replacing with `adjustStat(...)` to match the player API the rest of the screen code now uses.

I am not restructuring anything else. The comments state the ordering rules. On the upgrade path, the price deducted is the one fixed when the dialog was built. On the purchase path, the deduction happens only after the server responds successfully. A failed request ends in `raiseError`, which throws before any state is touched. That ordering stays as it is: only the method names and the request argument change, so each deduction still sits in the same place inside `describeResponse` or the collect handler. I am also leaving the `addIncomeYield` call next to the collection as it is.

One edge case needs checking. `adjustStat` has to take a signed amount the way `adjustCash` did, because the purchase and upgrade paths pass negated values and collection passes a positive one. If it clamps at zero or only accepts positive deltas, the deductions would quietly stop working. The type of `userAgent` also needs checking: it must be accepted in the slot where the audio path went, and it must not be null at the moment the request is sent. I still need to look through the project for any other callers of `getAudioPath()` or `adjustCash` outside these dialogs, so nothing is left calling the old names.

A test should pin three things down. Buying a property lowers cash by exactly the price only after a successful response, and leaves it unchanged when `raiseError` fires. Upgrading lowers cash by the price captured when the dialog was created. Collecting raises cash by the income yield and updates the last-collection time. Where the connection can be stubbed, the test should also check that both request paths send the user agent from the engine config.